The main-screen test waits for the Beijing weather to reach the cache with its own hand-written loop. It sleeps, idles the main looper, and gives up after a fixed timeout. Other UI tests wait for background work through a shared helper. This test should wait the same way, so the waiting logic is not copied into each test and the tests do not drift apart.

Right now MainActivityTest spins for up to 20000 ms. On each pass it sleeps 50 ms and idles the main looper until RKApplication.cache holds "101010100", then idles once more before checking the city and temperature views. That is a copy of the polling the project's Background class exists for. The test helpers are being pulled together anyway: next, toast, touch and addTime move out of HealthSettingTest and PhotoRun into a public Screens class. So this test should go through the shared utility too, rather than keep a private loop. I'll use Background.until with a condition that the cache entry is non-null.

One thing still needs a look. I need to confirm that Background.until idles the main looper after the condition holds, as the old trailing idle did. Otherwise the views may not have been posted yet when the assertions run. I also want to check that it still fails when nothing arrives, rather than hanging. The Looper import goes away and the com.rk.android.weather imports get re-sorted. The test should still show "北京" and the AQI from WeatherApi.getWeather.